The arrow icons on the event pager in my requests show the wrong state. The right arrow only greys out after an extra tap on the last page, not when the pager first reaches it. Tapping left from the last page greys out both arrows, even though both directions are still possible. Reaching the first page never greys out the left arrow. The arrows should always match where the user can go: left greyed on the first page, right greyed on the last page, and both greyed when there is only one page.

In the right-arrow click handler, `currentR_RemainderCount` holds the index from before the move. The disable check compares that saved index with `count - 1`, not the index the pager ends up on. Because ViewPager clamps the target, the right arrow only turns grey when the user clicks while already on the last page. The left handler has a worse version of the same mistake. When the saved `currentL_RemainderCount` equals `count - 1`, it greys out both arrows, although moving left from the last page means both directions are open again. It also treats landing on page 1 as the special case and never greys the left arrow on page 0.

For the right handler, I'll test the page the pager lands on after `setCurrentItem`. I'll make the "last page" test a separate `if` rather than an `else if` after the page-1 branch. With a count of 2, landing on page 1 is also landing on the last page. The page-1 branch re-enables both arrows, and the separate check then greys the right one again. I'll still assign `currentR_RemainderCount` so the field's meaning doesn't change, but the decision no longer depends on it.

For the left handler, the first check becomes landing on page 0, which greys the left arrow. The right arrow is enabled when `count > 1` and greyed otherwise. The "came from the last page" branch now re-enables both arrows, and every other move re-enables the right one. A left click on page 0 stays clamped at 0 and keeps the left arrow grey. A right click with a single page stays at 0, which is also `count - 1`, so the right arrow greys out. I'll update the comments in both handlers to describe the new rules. Whatever sets the initial arrow images when the view is created probably needs a look to confirm it agrees with these rules.

Tests should cover several cases:
- With a count of 4, clicking right from page 2 lands on 3 and greys the right arrow.
- Clicking left from 3 re-enables both arrows.
- Going left down to page 0 greys the left arrow and leaves the right one enabled.
- With a count of 2, clicking right from 0 lands on 1 and greys only the right arrow.
- With a count of 1, both arrows end up grey.